On the my-page menu, the five shortcut buttons and their labels can stay looking faded after the menu becomes ready, even though they respond to taps. They should appear at full opacity whenever they are usable, so users can tell they are available.

When `ready` is true, this binding attaches click listeners to `couponButton`, `shopButton`, `itemViewButton`, `historyButton` and `cardButton`, but it never sets their opacity. I expect the not-ready path dims the buttons and their labels; that still needs a look. Because this is a `MyPageViewHolder` and holders get rebound, any alpha set earlier stays on the views. A holder first bound while not ready and later rebound as ready keeps the faded look while its buttons now work.

The fix is to set alpha to 1f on each button and its matching label (`couponLabel`, `shopLabel`, `itemViewLabel`, `historyLabel`, `cardLabel`) inside the ready branch, so every bind sets the whole state itself. I'm keeping the listener wiring as it is. Field names don't match the actions, but that doesn't matter here because every pair gets the same alpha. A test should bind once as not ready and then as ready, and check that all ten views end at alpha 1 with working click handlers.